MakeupHelper still calls BeautyFaceManager.getSharedInstance(). The manager's singleton is now reached through getInstance(), so these call sites need to move to it. Clearing makeup, releasing resources, applying parsed layers and changing strength should keep working against the single shared manager.

MakeupHelper is a thin static wrapper. clearMakeupLayer calls clearMakeup, destroyMakeResource calls clearAll, and both the layer-parsing path and setMakeUpStrength call applySelfMakeup with the static layerList. The parsing path passes 100; setMakeUpStrength passes the caller's strength. Every one of these reaches the manager through getSharedInstance(). The fix is to switch all four calls to getInstance() and leave the arguments, the strength values and the MDLog line as they are. I'm not adding a local alias or a fallback wrapper. One accessor name across the codebase is cleaner than keeping both alive.

I still need to search the rest of the project for other getSharedInstance() callers. I also need to confirm that getInstance() returns the same singleton rather than a fresh object, or makeup state would split between instances. A test should check that clearMakeupLayer and setMakeUpStrength act on the instance getInstance() returns. It should also check that setMakeUpStrength still behaves when layerList is null, which the Javadoc mentions.